The Mastermind dashboard fragment does not line up with the hosting activities it calls. It asks FetchDataActivity and DashBoardActivity for members under names that differ from what the sibling dashboards (Purple, Thirteen, Six) use for the same thing. These cover the login-type check, the config object, the rewarded-ad object for the VPN unlock, and the OTG recording-path flag. The fragment should use the same activity members as the other layouts. Then the expiry display, sub-profile handling, recording launch and VPN reward gate behave the same across layouts and build against the shared activity.

Four places in this fragment reach into the activities under names of their own. The expiry block asks `FetchDataActivity.isXtreamLogin` whether to parse `getCodelogindata()` as a `ModelServerinfo`. The sub-profile block passes `activity.subscriptionConfig` to `AppHelper.hasParentProfile`. The recording intent fills `ispathotgselected` from `DashBoardActivity.isOtgSelected()`. The VPN case checks and passes `activity.vpnView`, and reads `getSub_in_app_status()` from `activity.subscriptionConfig`.

The sibling fragments each had their own variant names for the same members: `isXstreamConnection`, `isPathSelected`, `isOtgPathSelected`, `vpnRewardView`, `vpnAdContainer`, `subscriptionInfo`, `remoteConfigModel`, `sharedConnectionInfo` and `currentConnectionInfo`. They are being brought onto `isCodeMode`, `isPathOtgSelected`, `rewardedAd`, `remoteConfig` and `connectionInfo`. So the cause is probably drift: each layout was written against a differently named accessor. I'll make Mastermind use the same four names rather than add aliases on the activities. Aliases would keep the duplication alive and leave future layouts guessing which name is real. I still need to confirm that DashBoardActivity really exposes `rewardedAd` and `remoteConfig` with the types `AppHelper.isRewardRequired` and `showRewardDialog` expect.

The behaviour inside each branch stays as it is. Parsing is still wrapped in try/catch, and the sub-profile branch still shows `switchAccountIcon`. The VPN path still sets `shouldShowVpnAd` only when the rewarded ad is non-null, in-app subscription is on, and a reward is required. The outer `isIs_subscribed()` check stays on the fragment's own `remoteConfig`, so both fields must refer to the same config; that is worth a look. The comment above the sub-profile check says it uses the subscription config rather than the remote config. Once the check reads `activity.remoteConfig`, that comment no longer matches and needs attention. The `AppHelper` method names still differ between fragments (`hasParentProfile` versus `isMultiProfile`, and the reward helpers), and probably deserve a separate look.

A test should cover a code-mode connection, checking that the expiry comes from the stored JSON. It should check that the recording intent carries the activity's OTG flag. And it should check the VPN click for an unsubscribed user with a rewarded ad present. When the reward is required, the dialog appears with that ad. When `rewardedAd` is null, the flow falls through to the remote VPN flag.